The publish-jobs test for the "my published goods" screen does not check that tapping the "个人发布" tab shows current data. A stale or cached list would still pass. The test should fail unless an edit made on the backend appears after switching tabs.

Right now the test opens `MyPublishGoodActivity` and taps "个人发布" at once. It then waits until "全新未拆 雪初音" appears anywhere under the decor view and uses that row for the price-reduction flow. The listing is probably already built before the tap, perhaps because the pager creates the neighbouring page early. If so, the test never shows that selecting the tab loads anything. A screen that reuses an old list would pass too.

I'll reorder it. First I wait for the original title to be present. Then I change the title of `c2cGoods` 1 in the fake store to "雪初音 可小刀", so only a fresh fetch can show it. Only then do I tap the tab and wait for the new title. That wait uses `awaitShown`, which I take to mean shown on screen rather than just present in the tree; that still needs a check. Nothing after the tap may depend on the old title, so `rowOf` must look up the row by the new title. The reduction-price dialog steps that follow stay unchanged.